On a tablet with the top tab strip layout, turning the device to landscape and back to portrait leaves the incognito strip reaching over the new-incognito button. A tap on a tab's close button can then land wrong instead of closing that tab. Also, reopening the tab drawer after picking a tab can show an empty drawer. After a turn, and on every reopen, the strip, button and drawer contents should behave as they do on first launch.

In TopTabAdapter's setup, reservedWidth is 202dp, availableWidth is screen width minus that, and maxButtonX is screen width minus 160dp. The comment I'm writing says expand() uses a 160dp right reserve, so the two paths probably disagree on tab room. After a configuration change, the strip then seems to grow past where the new-incognito button sits. I'll use the same 160dp reserve in both places, take the 42dp tabGap off the tabs' room once, and set maxButtonX to screen width minus reservedWidth. That is better than tuning one magic number.

Separately, ViewRestoreAnimListener.onAnimationEnd always hides host.dimView before reassigning it. When the view being restored is the same dim view, it hides what was just shown, which probably explains the empty drawer on reopen. I'll skip hiding when host.dimView equals view.

The tablet test sets tab layout 3 in a 420dp portrait window and opens two incognito tabs. It turns to landscape and back, then asserts the button's x is at or past the strip's right edge. Tapping delete on position 0 must leave one tab, the former second. The drawer tests should reopen via tabs_button and check that the list is visible, and that a card swiped up closes its tab. That needs a two-axis drag helper in CardsTest.